The download helper does not line up with the rest of the download library. It calls model accessors whose names are unclear and not meaningful. Its supplier and opener interfaces also return store, connection and output-stream types that don't match the library's connection, database and stream abstractions. So the helper doesn't compile cleanly against those abstractions, and callers can't plug in the library's real implementations. The helper should use the library's own types and the model's readable progress accessors.

Right now the duplicate-download check in the helper builds a warn snapshot through MessageSnapshotTaker.catchWarn. It passes the model's sofar and total values through two accessors with unclear names. The nested interfaces are declared against DownloadStore, DownloadConnection and DownloadOutputStream. TaskSupplier.get returns DownloadStore, FileOpener.open returns DownloadConnection, and the output-stream creator's createStream returns DownloadOutputStream. The library's actual abstractions live in the connection, database and stream packages as FileDownloadConnection, FileDownloadDatabase and FileDownloadOutputStream. Implementations elsewhere are probably written against those, so the helper's contracts are the mismatch.

I'll switch the catchWarn call to model.getSoFar() and model.getTotal(), and I still need to confirm that the model class exposes them. I'll import the three library types and retarget the interface signatures to them, rather than add adapters around the old types. Adapters would just keep a parallel hierarchy alive. Every implementer of TaskSupplier, FileOpener and the stream creator has to be updated to return the new types, and other call sites of the old accessor names probably need the same fix. A test should check that when isDownloading is true, the inflowed warn snapshot carries the model's exact sofar and total, and that the method returns true. When it is false, nothing is inflowed and the method returns false.